The earnings, payouts and notification lists each borrow their row divider from the transaction screen's package. A general-purpose list divider should not depend on one feature's package. These screens should use a shared divider from a common widgets location, and their lists should look the same as before.

Right now EarningsFragment sets up rvData with a LinearLayoutManager and adds DividerItemDecorations, which it imports from ui.transaction. PayoutsFragment and NotificationFragment do the same. So a purely visual helper is tied to the transaction feature, and any change or removal there would break unrelated screens. I plan to put a shared decoration named Divider in the widget package and point each fragment's import and addItemDecoration call at it. I prefer that to leaving the old class in place and having more screens import it across packages.

Other files change in the same effort, probably including the transaction screen itself and the old class. I still need to search for any remaining references to DividerItemDecorations. The new decoration should draw the same line, spacing and colour as the old one. A UI or screenshot check on one of these lists should confirm that dividers still show between rows, and it is worth checking whether one also shows after the last row.